The constants holder exposes its StringTable entries under names like firstValue and secondValue. Readers of MainActivity and elsewhere can't tell that secondValue is the store/market name checked against "googleplay". The fields should have names that say what each value means, so the branching logic reads clearly.

In MainActivity, three places check storeConfig.secondValue against "googleplay". Two of them sit in the Huawei device-admin branches. The third sits in the empty-passcode path, where it decides whether showAgreeLayout runs. The field is really StringTable entry 31, the target market, but nothing about "secondValue" tells a reader that. The fix is a plain rename in EncodedStrings to meaningful names. Entry 31 becomes targetMarket, and 30, 32, 33 and 35 get names that match their use. Entries 34 and 36 keep their generic names for now because their purpose is unclear to me. Adding accessor methods or comments would leave the confusing public fields in place, so a rename is the better fit.

The behaviour must not change. Each comparison keeps the same string and the same negation, and only the field name differs. Every reader has to move together. That means ShowIntruderImages, EnterLockService, AppEnterPass, AppAdPresenter, ServerClient and LocalDataHelper. The reflection-based AppSettingsTest also sets the field by name as a string, so the compiler won't catch it. That test should keep pinning that setting the store value to "googleplay" or to anything else still drives the same branch.